On the board of management screen, the refresh indicator keeps spinning forever when the server answers with no contact list. When the app falls back to the local database with nothing cached, the screen also acts as if data loaded and shows a blank list. In both cases the spinner should stop and the empty state should show, so users aren't left waiting on nothing.

Right now the success callback of the download restartable only acts when boardOfManagements is non-null. It replaces the stored list and calls view.stopRefreshing(managersList.isEmpty()). A null contact list skips the whole block, so stopRefreshing is never called and the indicator runs on. The STOP_REFRESHING restartable, used after the database fallback, always calls stopRefreshing(false). That reports success even when managersList is empty, so the user gets a blank screen instead of the empty state.

I'll add an else branch that calls stopRefreshing(true) for a null list. I'll also make the fallback pass managersList.isEmpty(), so both paths judge emptiness the same way. I'm not treating null as a throwable through the error callback, because that path probably triggers the database fallback, and that would be a separate behaviour change. Tests should cover four cases: a null response stops refreshing with true, an empty list gives true, a non-empty list gives false, and the fallback with an empty or filled cache gives true or false to match.